The ad dialog fragments do not build. Code elsewhere in the ads module, such as the ad-loader callbacks and the dialog show listener, refers to `nativeAppInstallAdView`, but the fragments do not expose their native ad view under that name. R resources also go unresolved. The module should compile again.

Right now CustomNativeAdDialogFragment holds its NativeAdView in a private lateinit field called nativeAdView. Other classes reach for a property named nativeAppInstallAdView: the loader callback that calls bindNativeAd, and DialogShowListener, which hides the view on show. That name does not match the field, and because the field is private, those callers could not read it even if the names matched. The fragment also uses layout and id resources, but R from com.miretra.diary is never imported, so those references are probably why R fails to resolve.

I plan to make nativeAdView internal rather than public, so only code inside the module can reach it. Then I will update the callers to use nativeAdView instead of adding an alias under the old install-ad name. I will also add the R import. NativeAdDialogFragment gets the same treatment, and needs an adLoaded flag that callers probably expect. The check for all of this is a successful compile. A useful further test is that showing either dialog hides the ad view until the ad binds.